Several files in the prospect-profile feature import classes under invented aliases. ContactType becomes ContactMethod, AsyncHeadShotLoader becomes ImageLoader, ZenteZoFeatureApi becomes CommonFeatureApi, ContextCompat becomes DrawableLoader, and Gson becomes JsonConverter. Readers have to map each alias back to the real class, and searching for a class's usages misses these sites. Code should refer to classes by their real names. An alias should remain only where two imports would otherwise collide, and then its name should say clearly which class it stands for. Behaviour must not change.

The profile header card fragment imports three classes under names that are not their own. ContactType is used as ContactMethod, AsyncHeadShotLoader as ImageLoader, and ZenteZoFeatureApi as CommonFeatureApi. The fragment uses ContactMethod in the createSheet calls for email, text and call. It also appears in the handler signatures (handleEmailSelected, handleTextSelected, handleCallSelected) and in the equality checks inside openEmailApp, openSmsApp and placeCall. applyHeadShot builds an ImageLoader, and callProspect goes through CommonFeatureApi.api.sendNewOutgoingCallBroadcast. The code runs fine as it is. The cost falls on reading and navigation: someone searching for ContactType or AsyncHeadShotLoader won't land here. ContactMethod also reads like a separate concept rather than the enum the picker hands back.

None of these aliases resolves a clash. As far as I can tell, the fragment has no second ContactType, no other AsyncHeadShotLoader and no competing feature API. I still want to check the full import list once I drop the aliases, in case some class with the same simple name is already in scope. So my plan is to remove the aliases and rename every use to the real simple name. I'm not going to fully qualify each use at the call sites, because that adds noise and doesn't help the reader any more than the plain import does. The enum constants EMAIL, TEXT and CALL stay the same. The comparisons keep the same meaning, and so do the picker listener lambdas, which simply pass their type argument into the handlers. The Patterns.EMAIL_ADDRESS check, the SENDTO intent with Uri.encode, and the prospect violation prompt before calling all stay as they are.

The same cleanup applies across the module. CountrySelectedHandler and LogContactActivity alias ContextCompat as DrawableLoader just to call getDrawable for the input_round_bg and input_round_bg_error backgrounds. HomeAddressActivity aliases Gson as JsonConverter for its fromJson and toJson calls on the address extras, and IconGlyph as IconResources for the check icon in the menu. In HomeAddressActivity, ContextCompat is already imported under its real name, so that file becomes consistent as well. Each of these is a mechanical rename of the import and every reference to it. Any reference I miss will fail to compile, so no stale alias can linger quietly.

TortaRexActivity needs a different fix. It imports two classes that are both called TortaRexViewModel, one from app.preference.listener and one from app.profile.tabs, so an alias is required there. The profile one is already ProspectProfileViewModel. The preference one is PrefViewModel, which hides the fact that it backs the school tabs. I'll rename it to SchoolTortaRexViewModel. I'll update the ViewModelHolder.get call in the school and school/club branch of navigateToTabRoute, and also the KDoc that says those two tabs share it, so the comment doesn't point at a name that no longer exists.

The main risk is a partial rename, and the compiler catches that. A subtler risk would be a real name shadowing something else in scope, for example a local or member called ContactType or Gson. I should check each file for that before I settle on it. Apart from that, the generated code should be identical.

For verification, a clean build of the module is the main check. Beyond that, the existing behaviour is what should stay pinned: each contact button opens the picker with the right ContactType and tab items, and each handler only acts when the type matches its own constant. The head shot still loads only for a non-blank URL. The school tabs still refresh through the school view model, and the address extras still round-trip through JSON unchanged. Any test touching these paths should pass without edits apart from imports.